AuthRequest still builds its reply as the old `responses.ResponsePost`, while the rest of the code is moving to response types under `app.response3`. The auth request should produce the same response family that callers elsewhere now expect, so the auth flow stays consistent with the other requests.

Today `AuthRequest` extends `JsonPostRequest` and overrides `createResponse(int responseCode, Map headers, byte[] body)` to return a `responses.ResponsePost` built from those three values. Code elsewhere is switching from the old `response.*` classes, such as `AuthResult`, `HashChangeResponse` and `ProfileSettingsResponse`, to types in `app.response3`. That code now imports `UserIdentifierResponse`, which appears to be what an auth call yields. The fix is to have `createResponse` return `app.response3.UserIdentifierResponse`, built with the same code, headers and body, and to change the import to match.

I narrow the return type rather than wrapping or converting `ResponsePost` afterwards. That only compiles if `UserIdentifierResponse` fits the return type declared in `JsonPostRequest` and has a matching three-argument constructor. I still need to check both. Callers that cast or read the result as `ResponsePost` also need a look. A test should send an auth request and check that the result is a `UserIdentifierResponse` carrying the response code, headers and body it was given.